After the app is recreated, for example on rotation or after process death, the retry dialog reappears without its message, because the text lives only in memory. It should survive recreation and show the same message again, so users understand what failed.

Today newInstance builds an empty arguments bundle and stores the message, plus the retry and confirm listeners, only in instance fields. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle. So message comes back null and the dialog shows no text. The fix is to put the message in the arguments under a "message" key. Then in onCreateDialog, after the view is inflated and bound, it is read back with requireArguments().getString("message"). The direct field assignment in newInstance goes away so there is one source of truth, and the comment is updated to match.

The listeners cannot go into a bundle, so they stay in fields. After recreation they will still be null, and the button handling probably needs a separate look to avoid a crash there. A test should recreate the fragment and check that the message text is still displayed.